The hand score fragment is written against short, unclear names instead of the public Fragment API. Its lifecycle overrides are S, U, b0 and d0. It reads arguments from a field s, removes itself through a BackStackRecord built from a field E, casts a field H to its listener, and logs through an unclear ab logger. Nobody can tell which lifecycle callbacks these are, and the code depends on internals that break across library updates. The fragment should use the standard lifecycle, arguments, fragment manager, parent fragment and SLF4J logging, and behave exactly as it does now.

HandScoreFragment already extends androidx Fragment, but it overrides S, U, b0 and d0, and S, b0 and d0 call the matching super methods. Going by what they do, these are the create, create-view, pause and resume callbacks. onCreate reads the serialized RoundScore and the options string from a field s, then parses the string into GameOptions. The continue button's debounced click builds a BackStackRecord from field E, calls n(this) and c() on it, checks q() for null, and casts H to HandScoreListener. The resume callback finds hand_over_score on a field S, casts its content description to String, and passes it to AccessibilityToasts with q().

The problem is readability and fragility. None of these names says what it is, and BackStackRecord is an internal class of the fragment library. Constructing it directly ties this code to library internals instead of the public transaction API. The logger type ab.b_2 and its y method are just as unclear.

I'm mapping each name to its public counterpart. The overrides become onCreate, onCreateView, onPause and onResume. s becomes getArguments(). The BackStackRecord becomes getFragmentManager().beginTransaction() followed by remove and commit. q() becomes getActivity(), H becomes getParentFragment(), and the S view becomes getView(). The logger becomes an org.slf4j Logger using debug. I could keep a hand-built record and only rename the calls, but beginTransaction is the supported entry point and returns a FragmentTransaction. GameOverFragment, ClaimPromptDialog and ClaimResultDialog are getting the same treatment, so all of them stay consistent. I still need to check that slf4j is a declared dependency of the module.

Behaviour has to stay exactly the same, including its rough edges. The removal is committed before the activity check, and the listener is notified only when getActivity() is non-null. A parent fragment that is not a HandScoreListener still fails the cast, and a null parent is skipped by the existing listener null check. Both argument keys must still be present, because the view code uses roundScore and options without null checks. A missing arguments bundle fails just as reading s did. The content description must still be a String. I'm keeping the comments unchanged, including where they name H or s.

A test should pin down several things. The round score and options come from the arguments bundle. The continue click removes the fragment through its fragment manager and calls onContinueRequested on the parent when an activity is attached. onResume reads hand_over_score's content description and shows the toast. The log lines onCreate, onCreateView, onPause and onResume should still appear at debug level. Running it under a fragment scenario with a parent fragment that implements HandScoreListener would cover the lifecycle renames. Those would fail to compile if an override no longer matched a real callback, because each carries @Override.